Several toast calls in the magazine article screen pass the bare literal 0 as the duration instead of a named Toast duration. This covers the "last page" notice, the empty-content notice, the error-message toasts posted through runOnUiThread, and the "browser not found" fallback. A reader has to remember what 0 means, and lint tools flag these calls. The same cleanup is being done across the app's other activities. Every toast here should keep its current short duration but state it explicitly.

In this activity, every Toast.makeText call I'm touching passes the integer 0 as its third argument. That covers the "已是最后一页" toast at the end of paging and the "当前返回内容为空!" toast when loaded content comes back empty. It also covers three runOnUiThread runnables that show erroStr, and the catch block that shows R.string.str_browser_no_find when opening a browser fails. Elsewhere in the project, comments beside the same pattern note that a duration of 0 is Toast.LENGTH_SHORT. So the behavior is already correct, and the problem is only readability and lint warnings about a magic number where an annotated duration constant is expected.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, nothing changes at runtime: the toasts show for the same time, on the same threads, with the same messages. I considered switching to a shared toast helper, but that would change call structure and has no benefit for a literal-to-constant swap. Using LENGTH_LONG would change how long users see the toasts, so it isn't wanted. Two calls are split across two lines, one with the argument list wrapping before .show() and the other before the duration. Those keep their line breaks and only have the argument replaced. Sibling files get the same treatment, and their now-redundant explanatory comments go away. This file has no such comments to remove, as far as these call sites go.

There is no logic to test. The check is that the code compiles and no Toast.makeText call in this file still passes 0. A lint run should then stop reporting the magic-number duration warnings for this activity.